Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Modern Android SDKs make findViewById generic, so these casts are redundant noise that linting flags and that clutters the setup code. The lookups in ExtraWorkOutActivity and the other activities should read cleanly without the casts, with behavior unchanged.

In ExtraWorkOutActivity's setup, the lockstatus array is built from tv_butt, tv_boxing and tv_abs with a leading null, and lay_back and the three buy buttons are looked up. Every call is cast to TextView, LinearLayout or Button. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the declared type already says. I drop them and let inference work. For the array initializer, the element type TextView supplies the target, so the calls still infer TextView. Runtime behavior stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as before.

This is a project-wide cleanup, so the same edit goes into WorkOutTimeSetActivity, ExercisesActivity and StartWorkOutActivity, including the step_progessview.findViewById calls. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no behavior to test beyond the project compiling and the screens inflating as before.